The `..<` operator for Double, Float and Comparable values is declared to return a `ClosedRange`, although these ranges leave out their end bound (1.0..<2.0 omits 2.0). The declared type says the end is included and offers `endInclusive`, and it does not match the half-open range classes, which are `OpenEndRange`s. Callers should get a result typed as `OpenEndRange`, with `endExclusive` as its end.

Right now `Double.rangeUntil`, `Float.rangeUntil` and the infix `T.rangeUntil` for Comparable `T` all declare `ClosedRange<T>`. `DoubleHalfOpenRange`, though, implements `OpenEndRange<Double>`. Its end is `endExclusive`, and its `contains` checks `value < endExclusive`, so it is not a `ClosedRange` and the current signature cannot hold. Making the half-open classes implement `ClosedRange` as well would be wrong in meaning. Anything that reads `endInclusive` would take the excluded bound as a member, and `ClosedRange`'s own `contains` uses `<=` and its `isEmpty` uses `>`. So I only change the three return types to `OpenEndRange<T>` and leave the bodies as they are.

Some things still need a look. `ComparableClosedRange`, despite its name, has to implement `OpenEndRange` and leave out its end. `FloatHalfOpenRange` has to implement `OpenEndRange<Float>`. Callers that read `endInclusive` from a `..<` result need to switch to `endExclusive`. The private `contains` helper bounded by `ClosedRange` should be checked for whether it is still meant to work with these results.

Tests should pin down the following for Double, Float and Comparable values. The start is included and the end is left out. `endExclusive` reports the given bound. For Double, a NaN bound makes the range empty, all empty ranges compare equal and hash to -1, and `toString` renders as `start..<end`.